In FileViewPanel's close/save handling, the switch on the result of askForSave compares against bare numbers 0, 1 and 2, explained only by comments. This is hard to read and breaks quietly if the mapping is wrong. The cases should name the dialog answers they mean.

The close path calls askForSave when getModifiedRecursive reports changes and then switches on the int it returns. Case 0 tries the save: it aborts with 0 if checkNotNullRecursive(false) is true and returns 0 on an exception. Case 1 returns 3, and case 2 and default both return 0. A comment explains that these numbers follow JOptionPane's YES/NO/CANCEL values. That knowledge lives only in comments, so I want the cases to use JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION. Those constants have the same values, so the behavior does not change.

The comment then only needs to say that closing the dialog, CLOSED_OPTION, falls to default and counts as cancel. I keep default as it is instead of adding an explicit CLOSED_OPTION case. JOptionPane must be imported in this file, which still needs a check. I'm also assuming askForSave really returns a JOptionPane result, and I should confirm that. A test should check that yes, no, cancel and closed still give the same return values as before.